The toolbar's left button in the login history screen (and the earning history, order history and cash-out screens) opens the side menu by passing the bare number 0. This is hard to read and depends on the library's internal numbering. The call should name the left direction explicitly and read the same way in every screen.

The click listener on imgvToolbarLeft in LoginHistoryFragment calls mActivity.resideMenu.openMenu(0). The 0 is a magic number. It probably means the left side in the ResideMenu library, but a reader can't tell that without checking the library. If the library ever renumbers its directions, the menu would silently open from the wrong side. ResideMenu exposes a DIRECTION_LEFT constant for this, so I'll use that and import com.special.ResideMenu.ResideMenu. I won't add a local constant or a helper on the activity, because that would just be a second name for something the library already defines.

This is meant to be a readability change, and behaviour stays the same only if DIRECTION_LEFT really equals 0. I should confirm that in the library rather than assume it. EarningHistoryFragment, OrderHistoryFragment and CashOutFragment make the same call, so they get the same edit. A quick manual check that tapping the toolbar button still opens the menu from the left in each screen is enough.